In the Ten Billion subsidy search, tapping a goods row does nothing when the activity has ended (status 4), or when the activity lookup comes back with no activity. The tap fails silently. The goods list refuses the same tap with the message "很遗憾，您来晚了，百亿补贴活动已结束！". The search should behave like the list: while the activity's answer is still pending, the tap stays ignored. Once the answer has arrived and the activity is missing or ended, the tap should be refused with that same message.

Today `itemClick` returns early, besides the missing-item and login checks, in two cases: when `entity` is null (`entity ?: return`) and when `activity.status == 4`. A null entity can mean two different things. Either `getTenBillionActivity` has not been called yet, or it was called with null because the backend had no such activity. The code cannot tell these apart, so a missing activity looks exactly like "still loading" and the tap is silently dropped. The ended case is dropped silently too, although the refusal block already builds the "来晚了" message for a past `endTime`.

I will add an `answered` flag and set it in `getTenBillionActivity` whatever the data is. The click then waits only on `answered`. Folding `activity == null` and `status == 4` into the first refusal condition, next to the endTime check, makes both cases show the ended message, matching the list. I considered a sentinel entity instead of a flag, but it would blur real data. After that first branch, Kotlin's smart cast keeps `activity` non-null for the later conditions. The money lookup uses `activity?.` because it runs before that check.

The tests should drive the search with no activity answered: wait on `answered`, tap a found row, expect the ended words, and expect no started activity. A second case should use an ended activity, reached from the list's title, and expect the same refusal. The KDoc needs updating to say that a missing or ended activity is refused as ended.